The recycle-bin grouping rows go by confusing names. The header row is called GroupHeaderItem2, and the file row is GroupImageItem even though video tabs use it too. Typealiases add two more names for the same classes. Each row type should have one clear name that fits what it holds, across every fragment, adapter and test.

Right now the sealed GroupItem has two subclasses, GroupHeaderItem2 and GroupImageItem. Aliases GroupHeaderItem and VideoItemRow point at them. The image fragment's span lookup, the list updater, regroup, GroupAdapter and the tests use the "2"/Image names. RecycleBinGroupAdapter uses the aliases. One concept ends up with two spellings, and "Image" is wrong for video rows. I'll rename the classes themselves to GroupHeaderItem and GroupFileItem and drop both typealiases. Keeping aliases would only carry the confusion forward.

Behaviour should not change. Headers still span 4 in the image grid and 3 in the video grid. File rows span 1. Out-of-range positions still fall back to 1. Renaming the classes and removing the aliases means every use has to be updated, including the video fragment and RecycleBinGroupAdapter, or the build breaks. The exhaustive `when` over the sealed class should still compile. The existing tests just need the new names, and they should keep asserting header-then-file ordering and the titles.